Calling synchronizeContent right after QuadaRix.initialize is not reliable: the deferred sync can start before initialization has finished setting up its loaders. Initialize followed directly by synchronizeContent should always complete the venue sync without error.

During initialization, the listener that sets state 4 fires right after the language will-change and did-change listeners are registered. At that point applyLanguage has not run, and graphLoader, routingLoader and dataSetLoader are not yet constructed. A synchronizeContent that was deferred until state 4 starts loading as soon as that state is set. It can therefore reach loaders that are still null or stale.

I could add null checks on the sync path, or build the loaders before the language listeners are registered. The smallest fix that keeps the existing order is to fire the state-4 listener only once the three loaders exist, and to update its comment to say so. This also moves applyLanguage ahead of state 4. The type-name map is filled after the new signal point, so I still need to check whether the sync path reads it. A test should call initialize and then synchronizeContent at once, wait for isReady, and expect no error. It should then confirm that a filtered search and a route work on the synchronized venue.